Several helpers in MiscUtils have names that say nothing about what they do. There is a file-size formatter with a stray "2" suffix, and parameters are called array/array2. Callers and readers have to guess. The names should describe their roles, and the tests should call the formatter under the clearer name, formatFileSize.

The array helper copies all but the last element of its input into a fresh array named array2. formatFileSize2 checks that the context is non-null, delegates to Formatter.formatFileSize, and checks that the result is non-null. normalizeField shifts x up one bit into z using Nat.shiftUpBit over 7 words. It calls decrementMod when that shift carries out, or when z[6] is -1 and Nat224.gte reports that z is at least MODULUS. None of this behaviour is wrong; the names just hide intent. I rename array2 to result in the copy helper. I drop the "2" from formatFileSize2, since no other overload appears to need disambiguating. In normalizeField I call the input x and the output z, matching the field-arithmetic style used elsewhere.

Renaming locals and parameters changes no logic. Renaming the public method does break callers, so every call site needs updating. AndroidJobsTest already asserts "1.50 kB" for 1500 bytes and only needs the new name. Other callers probably exist and still need a search. That existing assertion pins the formatter's output only for 1500 bytes after the rename.